The DAOs' DatabaseStatement overloads of bindValues cast the statement to app.db.TaskCallback and call clearBindings2 and bindLong2. A callback type is a confusing place for statement binding, and the "2"-suffixed names hide what the calls do. The binding calls should go through a clearly named statement-wrapper type with plain method names. Row layout, null handling and the value-then-index argument order must all stay exactly as they are.

Right now each bindValues(DatabaseStatement, entity) override, including GameSentenceDao's, casts the incoming statement to TaskCallback. It then calls clearBindings2 to reset earlier values and binds each non-null Long field with bindLong2(value, index). The clear matters because null fields are skipped, and a reused statement would otherwise carry the previous row's value in that slot. I'm moving these DAOs to a StatementWrapper type in a binding package whose methods are clearBindings and bindLong. Each DAO then imports it, casts to it and calls those names. This is a rename only. I'm keeping the cast-based precondition (any other DatabaseStatement still throws ClassCastException), the column indices and the null-skipping.

The argument order needs care. bindLong on the wrapper still takes the value first and the index second, the reverse of SQLiteStatement.bindLong. With the "2" suffix gone, that call now looks like the standard API, so the comments warning about the swap become more important, not less. Those comments still say "bindLong2" and "clearBindings2" in several places, and I should update them. The other DAOs, and whatever class implements the wrapper, have to change together, so I still need to look for remaining TaskCallback references. A test should bind an entity with a null field after one with a non-null field and check the slot comes out NULL. It should also check that values land at the expected indices.